Some method and parameter names in EditPhotoActivity do not match what the code does, which makes the class harder to read and maintain. The back-button dialog method is named as if it starts playback. The text-sticker method is named like a test. The async task's varargs parameter is called "languages" although it has nothing to do with languages. These should be renamed to say what they actually do, with no change in behaviour.

At present onBackPressed calls setPlayDialog, which builds an AlertDialog titled with the app name. Judging by where it is called, that dialog asks the user whether to leave the screen, so "play" is misleading. The text dialog's confirm path calls testAdd when no sticker is being edited. testAdd creates a TextSticker, sets its text and applies selectedColor, so it is real feature code, not a test helper. In the sticker-loading task, doInBackground takes Object... languages but only makes a web service call for stickers. I will rename these to showExitDialog, addTextSticker and params.

This is a pure rename, so the logic stays untouched. The two private or local names are easy to change. addTextSticker is public, so I still need to search the project for other callers of testAdd, including any layout XML, even though I expect none. The parameter rename has no effect on callers because the task is invoked through execute. No new test is needed. The existing back-press and text-sticker flows should behave exactly as before.